The code that creates and looks up the shared SavedStateHandle provider in FacebookUtils relies on the saved-state registry exposing a special accessor for that provider. The registry should not need that dedicated hook. The provider should be found through the registry's ordinary per-key lookup, so this code works with a plain saved-state registry and stops depending on a one-off method.

Right now both places in FacebookUtils ask the owner's SavedStateRegistry for the handles provider through `getHandlesProvider()`. The first is the path that resolves the provider from CreationExtras and then checks whether it is an `androidx.lifecycle.t0_2`. The second is the one-time registration guard, which only builds and registers a new `t0_2` when that accessor returns null. That accessor is a special-purpose addition on the registry. The registry already has a general `getSavedStateProvider(String)`, and registration goes through `registerSavedStateProvider`, so the provider can be fetched by the same key it was registered under, "androidx.lifecycle.internal.SavedStateHandlesProvider". The generic lookup returns something the code must cast to `SavedStateProvider`. The existing `instanceof t0_2` check still protects the narrowing that comes after.

The key string has to exactly match the one passed to `registerSavedStateProvider` in the registration path. That path is not fully visible here, so I need to confirm it. If the strings differ, the guard would register twice, which the registry probably rejects, and the lookup path would never find a provider. Once nothing calls `getHandlesProvider()`, it can likely be dropped from the registry class, but I should search for other callers first. A test should check three things: the first call registers exactly once, a second call is a no-op, and the lookup path gets back the same `t0_2` instance.